The unpaid-bill payment test checks the cardholder English-name field by calling clearFocus on it directly. No user can do that. On a phone, a user types the name and then touches somewhere else on the sheet. So the test can pass even when the name check never runs for a real person. I want the test to act like a phone user. It should run in touch mode and move focus away by tapping beside the field. A Chinese name must still show its error line, and a correct English name must clear it.

Today payTheBill opens the English-name sheet, checks its texts and hint, and then asserts that the error line is hidden. It then types 王小明 and calls name.clearFocus() before asserting that the error appears with its message. It types WANG DA MING, clears focus the same way, and expects the error to go. The error is evidently tied to the field losing focus, and the test forces that loss in a way a person cannot.

Robolectric does not necessarily treat the test as a touch device. In touch mode, tapping a plain TextView normally does not take focus from an EditText, because such views are not focusable in touch mode. That is exactly the case where the check might never fire for a real user. So I set ShadowInstrumentation's instrumentation to touch mode at the start of the test. I also fold !name.isInTouchMode into the first assertFalse, so the test fails loudly if that setting does not take effect. Then I replace each clearFocus with a tap on the sheet's instruction text, 請填寫與信用卡上相同的持卡人英文姓名, which I locate with shown(). I pick that text because it sits beside the field and is always visible on the sheet.

The sheet's code still needs a look. If nothing there clears the field's focus on a touch outside it, this test should fail, and the sheet has to change so the name check runs. The test then pins three things. Tapping the words in touch mode triggers validation. The Chinese name shows the exact error 請輸入英文姓名，與信用卡上相同（如 WANG DA MING）. The English name hides the error again before the action button is tapped.